Score entry in the match lists misbehaves in two ways. When the list scrolls and a row gets reused, typing a score in it can also overwrite the score of the match that row showed earlier. Deleting one digit from a two-digit score, for example turning "12" into "1", stores -1 instead of 1, because any deletion is treated as clearing the field. Each score box should save only to the match it currently shows, and what ends up stored should be whatever number is left in the box.

In onBindViewHolder each bind adds a fresh TextWatcher to result_left and result_right. It never removes the one from the previous bind. RecyclerView reuses holders, so a recycled EditText keeps every earlier watcher. Each of those watchers captured its own games object, so typing in the reused row runs crud.update for old games as well. The watchers also branch on count > 0, which is the number of characters inserted by that one change. Deleting a single digit has count 0, so the field is treated as emptied and -1 is stored even though a number remains. That makes the whole-text parse apply only on insertions.

I'll keep a reference to each watcher on the view holder. Before adding new watchers I remove the previous pair. removeTextChangedListener with a null watcher on the first bind is probably harmless, but I should check. The condition becomes s.length() > 0, so the stored value depends on the field's content, not on the edit type. I'd rather not compare before and count, because that still reasons about the single edit instead of the final text. The same defect sits in GroupAdapter and OctaAdapter, so they get the same fix. OctaAdapter keeps its own rule of leaving the last value when the field is emptied. GroupAdapter's comment about setText("") firing watchers "with count 0" goes stale and needs rewording. Clearing still empties the text, so the -1 path still runs.

Tests should type a score into row 0, rebind that holder to another match, type "12", and delete the last digit. The first match should still hold 3, and the new one should hold 1. The date screen needs the same test across two groups.